The HTTP response handler in the reactive package has grown into a catch-all. Besides handling okhttp responses, it also acts as a zip mapper, a drawer toggle delegate, a menu listener, a remote binder invocation, a font provider query client, clip content, and a subscription listener. Each role depends on a type number, and calling a method outside the instance's role throws ClassCastException. The class should do one job only: receive okhttp callbacks for the API calls that use it. The unrelated roles and their dependencies should go, so the class is easier to read and harder to misuse.

Right now ApiResponseHandler implements Mapper, DrawerToggleDelegate, Callback, MenuListener, RemoteInvocation, FontQueryClient, ClipContent and SubscriptionListener. It has several constructors. The no-argument one sets type 18 and pulls an ExecutorTask from ServiceRegistry. The Context/Uri one sets type 9 and acquires an unstable content provider client. The ContentInfo one sets type 11, the RequestApi/payload one sets type 10, and the CameraCaptureSession/Handler one sets type 16 and picks a session wrapper based on SDK level. Every interface method except the empty onMenuModeChange casts target to whatever its role expects. The okhttp onFailure/onResponse path, which switches on type to update news, badges, the dashboard, settings, the footer menu, and the marketplace sell screen, is the only part that belongs in an API response handler.

The root problem is that unrelated roles are multiplexed through one pair of fields. The class comment already admits that a method called outside the instance's role throws ClassCastException. The mixture also pulls in camera2, content providers, parcels, binder proxies, NavigationView, PanelDelegate and scheduler types, none of which the HTTP path uses. So I plan to reduce the class to `implements Callback`, keep only the `(int type, Object target)` constructor, and leave the okhttp methods exactly as they are.

There is an alternative: keep the extra interfaces and only tidy them, or split each role into its own small class in this file. I'm not taking that route here. Sibling dispatchers in other packages (CallbackDispatcher in app.base and ApiCallbackHandler in app.api) are being narrowed the same way to just their callback interfaces, and CallbackDispatcher is losing its import of this class. The consistent direction is that these handlers only handle callbacks. Any role that is still genuinely needed should live next to the code that uses it, not be rebuilt as a type constant here.

Removing this many constructors and overrides carries real risk. Each removed constructor (no-arg, Context/Uri, ContentInfo, RequestApi/payload, CameraCaptureSession/Handler) and each removed interface (Mapper, DrawerToggleDelegate, MenuListener, RemoteInvocation, FontQueryClient, ClipContent, SubscriptionListener) may still have callers elsewhere in the project. Before finishing, I need to search for constructions of ApiResponseHandler with those argument shapes and for places that pass it where one of those interfaces is expected. The compiler will catch most of them, but not any reflective or registry-based lookups. The no-arg constructor's use of ServiceRegistry is one such case to check. I'll also drop the unused private ignoreFailure and the custom toString, which only mattered for type 11. The import list shrinks to what the callback path needs: PreferenceManager, Log, the activity and view classes, the UI task runnables, RestResponseChecker, LogHelper, and okhttp/JSON.

On edge cases: the remaining constructor still accepts any type/target pair. A type the okhttp switch doesn't list still falls to the existing default branches, and a mismatched target still fails at its cast, exactly as before. I'm not changing that behaviour here. The final and public modifiers on the fields stay as they are.

For tests, I want to pin down that the surviving type values still route onResponse and onFailure to the same UI tasks and logging as before. The MySellAPI error log on failure is one example. I also want the project to compile with no remaining reference to the removed constructors or interfaces through this class. A simple check is that ApiResponseHandler is assignable to okhttp3.Callback and to nothing else from the removed set.